The Javadoc in DBV_search_edidatadetExGeneratedCriteria says a null value passed to addCriterion, the and-methods, the Between methods or the Key constructor is logged and silently dropped, with the chain carrying on. The null handling logs and rethrows, so callers get an exception instead. Anyone reading these comments will expect null filters to be quietly ignored, which is wrong. The comments should describe the throw-on-null behaviour, consistent with the sibling criteria classes being corrected the same way.

The comments on isValid, addCriterion, the Key constructor, andCompanyEqualTo and andCompanyBetween all tell the same story: a null value is logged, nothing is added and the call returns normally. The sibling DBEdibupExGeneratedCriteria addCriterion catches its own RuntimeException, logs it and then executes throw e. So the null check does not swallow anything. This class's addCriterion probably follows the same pattern, and I confirm that before rewording. The mismatch is purely in the prose, so I only change the comments and leave the method bodies as they are.

Every comment that describes drop-on-null has to move to throw-on-null. For isValid, a rejected call adds nothing and throws, so it can never make the result true. For addCriterion, the call fails rather than leaving the criterion out. For andCompanyEqualTo, the chain stops at the rejected condition and the caller is told, rather than getting this back. For andCompanyBetween, a null bound means the whole range is rejected and the call throws. The Key constructor example needs the most care. COMPANY is looked up first and added, and a null EDIMSGNUM then throws. So the "only COMPANY is added" part still holds, but the constructor throws instead of returning a builder where isValid is true. A null key still fails with NullPointerException at the first lookup. I keep the existing remarks about the property name's role unchanged, because they are not about this behaviour.

The sibling criteria classes carry the same outdated wording and are being aligned too. Other generated criteria classes may need the same look. A test should pin down four things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty. andCompanyBetween("A", null) throws. A Key whose EDIMSGNUM lookup is null makes the constructor throw. isValid remains false after a caught null rejection on a fresh builder.